The list screen class is being consolidated into Player, and RemoveEntryTask still reads the cursor index and calls the layout helper through the old class. Once that class is gone it will not compile. Removing the highlighted entry should keep working as it does now.

RemoveEntryTask.execute reads the entry under MenuScreen.cursorIndex from holder.owner.items and sends its id through PacketSender.sendShortCommand5. It then removes that entry, decrements the cursor, refreshes through GameCanvas and calls MenuScreen.layoutItemsOf on the owner. The sibling actions (RemoveEntryAction, ChatSendAction, DeleteItemAction) are moving their static cursor fields, layoutItemsOf and the other helpers onto Player. I will retarget this class the same way, to Player.cursorIndex and Player.layoutItemsOf, so the whole module agrees.

I am deliberately leaving the behaviour alone. Unlike the sibling actions, this one decrements the cursor without clamping it to zero, so removing the first entry leaves the index at -1. That still needs a look, but it is a separate fix. I also need to confirm that Player really declares cursorIndex and layoutItemsOf as static. A test should check that after removal the right id was sent, the list has shrunk by one, and the cursor has moved back by one.